The library update code is hard to read because its variables and parameters have placeholder names such as tempf, arraylist, s, s1, i, j, abyte0 and flag. The maintainer wants them renamed to say what they hold, with behaviour unchanged. Clearer names make the unzip, copy and update paths easier to review and maintain.

In LibUpdater the zip extraction creates an entry's parent directory through a local named tempf. startUpdate and runAsync take an ArrayList of UpdateLibSoItem called arraylist and pass it on to UpdateTask and UpdateRunnable. Those two classes, and LibManager.runUpdate, use the same name. LibManager.copyFile uses s, s1, file, file1, i, j and abyte0, and setPlayerLibSatisfied takes flag. None of these names says what the value means. I am renaming them to parentDir, items, sourcePath/targetPath, sourceFile/targetFile, copied, count, buffer and satisfied.

This stays a pure rename. Every rename is a local or a parameter, so no caller's signature or behaviour changes. I leave the logic as it is, including the 1444-byte buffer, the println of the running total and the misspelled preference key "is_palyer_lib_satisfy". Renaming that key would break saved settings. I am not changing the raw ArrayList types in UpdateTask and UpdateRunnable either. A build plus the existing update and copy paths should behave identically, so no new test is needed beyond confirming everything compiles.